On the withdrawal screen, the label text style is looked up through the theme colors composition local, not the theme typography local. Style fields like `body` belong with typography. Both label sites, including the one just before the processing-charge info, should read their text style from typography so typography overrides take effect and the screen matches the rest of the app.

Right now both label blocks in WithdrawalContentLambda do `composer.consume(LocalThemeColors.current)`, cast the result to ThemeColors, and take `.body` as the TextStyleSpec for the label. The label color comes separately from LocalAppColors, and that part is fine. The problem is which composition local supplies the style. A text style is a typography value. If a provider overrides typography, this screen never sees it, because it is reading from the colors local. Other screens appear to need the same fix: MatchInfoComposable, NotificationSettingsScreenContent and ComposeScreenLambda2 all switch their style lookups to LocalThemeTypography. So I'll do the same here, using LocalThemeTypography.current in both places.

I'll keep the ThemeColors cast and the `.body` field as they are. The other files keep that cast too, so the type provided under the typography local probably still has that shape. I still need to check that LocalThemeTypography is imported or resolvable in this file. The arguments to TextKt.text stay the same. A test should provide a distinct typography and check that both labels render with its body style.